The player's test class has become a second copy of checks that the screen-driven tests already make. These include play, pause, resume, seek and stop, the next and previous boundaries under each repeat mode, and walking a shuffled order. Each time broadcast order or navigation behaviour changes, the same expectations have to be updated in two places, and the suite is slower and harder to read. The player tests should be trimmed to the cases that only they reach, such as auto-resume and error reporting, and lose none of the coverage the project relies on.

Today this test class binds the service the way a screen does, starts it with its own actions and records every broadcast in `heard`. The `heard()` helper turns those broadcasts into a list of state names and actions. Three tests go over ground that probably also belongs to the screens. `playsPausesResumesSeeksAndStops` walks the whole lifecycle: the "Tone two", "TRACK_CHANGED", "Preparing", "Playing" sequence, the position holding at 1000 while paused, a seek to 2500, and stop putting position and duration back to -1. `nextAndPreviousStopAtTheEndsUnlessAllTracksRepeat` checks that next does nothing on the last track unless the mode is `RepeatMode.ALL_TRACKS`. It also checks that previous wraps from 0 to 3 in that mode and stays at 0 otherwise. `nextFollowsTheShuffledOrderOnce` plays through a shuffled playlist, checks each index is visited once, and checks that next stops on the last one.

The problem is overlap, not wrong behaviour. The screen-level suite in `ScreenJobsTest` drives the same service through taps and asserts the same play state, track title, total time and elapsed time. Keeping both means one change to broadcast ordering or navigation breaks two suites in two vocabularies. I'd rather keep the behaviour pinned where a user meets it. In this class I keep only what a screen can't easily trigger: the auto-resume-until-reset case and the unreadable-track error with its `ERROR_MESSAGE` extra. The related pruning in the ringtone and playlist tests follows the same idea.

I could instead move the duplicated assertions into a shared helper that both suites call. That keeps two entry points alive and ties the screen tests to the service's internal broadcast names, which is what I want to get away from. Deleting is simpler, but only if the coverage really lives elsewhere. So before removing anything I still need to check the screen tests one by one. The behaviours to find there are: pause keeping the position, seek landing on the requested position, stop clearing duration, the end-of-list boundary for next and previous under each `RepeatMode`, and the shuffle order visiting every track once. Anything the screens don't exercise either needs a screen-level case or should stay here. I won't silently drop it.

The edge cases worth care are the boundaries. These are `ONE_TRACK` still letting previous move from 3 to 2 while refusing to go below 0, next being a no-op at the last index without repeat, and shuffle stopping rather than reshuffling at the end. These are easy to lose because no single screen test names them.

The mechanical follow-ups are small. `lastPosition` only served the lifecycle test, so it goes with it, but I'll confirm the auto-resume test doesn't read it. `assertFalse`, `HashSet` and `Set` become unused and should be dropped so the build stays warning-free. `assertTrue`, `assertNotNull` and `assertEquals` are still used by the tests that remain. `PlayOrder` and `RepeatMode` may still be referenced by other tests in the class, so I'll check before touching anything else.

For verification, the remaining tests in this class must compile and pass unchanged. The screen suite should be where the user-visible behaviour is pinned, including the playing row being drawn bold and the next row drawn normally. The whole project's tests should stay green after the trim.